Picture contrast cannot be stepped by a fraction. Calling incrementContrast with a value like 0.1 or 0.5 changes nothing. Brightness already treats the argument as a fraction, so contrast should do the same and nudge the value by that fraction.

Right now PictureFormat.incrementContrast casts the float increment straight to int and passes it to incrementContrastPercent. Any fractional step truncates to 0, so 0.5 becomes no change. The comment there says the same thing. The underlying call takes a percent, and brightness (per the new comment wording, and probably its implementation) scales the fraction by 100 before truncating. The fix is to do the same for contrast: multiply by 100, then cast, so 0.1 becomes 10. I'm keeping truncation rather than rounding so contrast matches brightness exactly. Float error could still shave a percent off some values, but brightness has the same behaviour.

In the shapes test, I'll step both brightness and contrast by 0.1 on the floating picture. Then I'll read them back through d.getShapes().item(1), expecting 0.6 for each within 0.001. That pins down the scaling and shows that both properties now behave alike.